The streaming playback screen has fallen out of step with the code it depends on. Preferences, codec detection, the beacon manager, the overlay and seek bar, bookmarks, resume points, analytics and the Youbora plugin all now expose different calls, and the fragment still uses the old ones. It no longer builds. Where it still works, it decides things like compressed (HEVC) playback, live start-over and Youbora tracking from outdated checks. The screen needs to build and behave correctly again against the current APIs, with no change in what the viewer sees or in what is reported.

The fragment drives playback through many collaborators, and almost every one of them has moved under it. It calls PreferenceUtil.isHevcEnabled, isCaptionEnabled and isHideFreeEnabled. It calls Utils.isHevcSupported and the no-argument Utils.isLargeScreen. It calls beaconManager.sendEvent, then stop plus release, and the builder's setPreview. On the UI side it uses overlay methods such as setSeekStep, setNextEpisode, closeSetting, resetSettingPanel and onSeek, and the seek bar's setProgress and setSeekStep. It also calls HuluUtils.saveBookmark and the resume manager's save with setProfileId. Each of these now has a different name or shape, so I need to bring every call site into line rather than add shims to the collaborators.

A few of these are more than renames, and those need care. The compress mode passed to setupPlayBackController comes from Utils.shouldUseCompressMode(episodeMeta) today. That is a second source of truth next to the fragment's own HEVC check further down, which returns false unless the preference is on and the device supports it. I'll feed the setup from that existing check, probably isHevcPlayback. I'll also move the check itself onto PreferenceUtil.isCompressMode and MediaCodecHelper.getInstance().isHighEfficiencyCodecSupported(). Then the flag handed to the player and the one used for reporting cannot disagree. The Youbora adapter is currently gated on !Utils.isYouboraDisabled(). I'll gate it on Application.getInstance().getYouboraPlugin() being non-null instead. The rest of the fragment already fetches that plugin before using it, so adapter creation will follow the same condition. Live DVR detection moves from isDvrEnabled to isStartOverEnabled on the play auth.

The reporting values need the same attention. The Youbora account call becomes updateAccountId with the user UUID. The contracted resolution becomes the media's video height instead of the resolution level, and the zero fallback when media values are missing stays as it is. For the media-session genre, getGenreTags gives way to getMetaTags. That list is no longer guaranteed to hold genres, so I'll only publish the first entry when it is a TagListGenreItem, reading getText. The empty list and a non-genre first tag are the edge cases here, and both must leave GENRE unset instead of throwing a ClassCastException. The hide-free flag for next-episode lookup now comes from PreferenceUtil.isSubtitled. The name is unclear, so I'll confirm it really returns the hide-free setting before relying on it.

Several interface and callback renames have to match exactly. onPlaySessionError becomes onPlaySessionInvalid, and it keeps the shared retry limit. The PlayerController callback's onSeek becomes onPlayRequested, which schedules the overlay fade-out, and onPlaybackProgress receives seek progress. The settings-closed event exposes changed rather than reloadRequired. PlayerStateMessage uses state and stateValue rather than a and b. I need to check that the serialized JSON keys this produces are what the receiving side expects, because Gson uses the field names. The transition builder's setContinueEpisode becomes setContinue, and the page name comes from PageName.getPlayerTitle.

Lifecycle cleanup must still run in the same order. The dispose event is posted first, then the history is recorded, and only then is the beacon manager torn down with a single destroy call. Bookmark saving through addViewingBookmark has to keep firing from position reports, pause, and final save. The resume point still writes only after lastSavedPosition has been set by a progress tick, now through setUserId and updateEntity. Other callers of the renamed collaborators across the app probably need the same treatment, and I should look for them.

For tests, I want to pin down a few things. The compress flag given to the controller should equal the HEVC decision for each combination of preference and codec support. The Youbora adapter should be created only when a plugin exists. The GENRE key should be absent for an empty tag list and for a non-genre first tag. Teardown should post dispose before destroy, and the player-state JSON should carry the expected keys. A session-invalid callback past the retry maximum should reset the player.